The weibo info list view crashes with a ClassCastException when it is created from a host that is not a MagBaseActivity, such as a plain FragmentActivity. The lifecycle code already has a fallback path for such hosts, but the constructor fails before it is reached. The view should work inside any activity host.

The constructor of WeiBoInfoListDataView assigns the incoming context to the `activity` field with a hard cast to MagBaseActivity. The lifecycle setup later on checks `context instanceof MagBaseActivity` and otherwise falls back to casting to FragmentActivity. That fallback can never run, because any non-MagBaseActivity host has already thrown at the earlier cast. The fix is to widen the field type and its cast to plain Activity. That assumes the rest of the class only uses `activity` through Activity-level methods, and I still need to check each use. In the MagBaseActivity branch, `getLifecycle()` is no longer reachable through the field, so I cast `context` to MagBaseActivity right there, where the instanceof check makes the cast valid.

I could instead make the field a FragmentActivity. But the field itself does not need a lifecycle, so Activity is the widest working type. A non-Activity context would still fail at the cast, and that is unchanged. A test should build the view from a FragmentActivity that is not a MagBaseActivity and confirm the observer registers on its lifecycle. It should also confirm a MagBaseActivity host still registers the observer.